When a countdown on the clock finishes, the finish listener is always called with null, even though startCountdown takes a tag. Whoever listens cannot tell which countdown ended. The listener should receive the same tag the countdown was started with.

Right now CountdownClock.startCountdown(Object tag, long durationInMillis) sets the clock text and starts a CountdownClockTimer, but it never stores the tag. CountdownClockTimer.onFinish checks whether a listener is set and calls onFinish(null), and its comment says as much. The tag is therefore accepted and then dropped. The timer reaches the clock only through static accessors like getClockListener and updateClockText. So I'll keep the tag in a field on the clock, set it in startCountdown, and add a matching static getClockTag for the timer to read in onFinish. That fits the existing pattern better than giving the timer its own copy of the tag through its constructor.

A restart overwrites the field, which is fine, since the earlier timer is probably cancelled or replaced elsewhere. This still needs a look. The listener stays optional. The comment in onFinish also has to change so it no longer says the listener gets null. A Robolectric test should start a countdown with a tag, idle the main looper past the duration, and assert that the listener received that exact tag.